Every room returns the room-change marker and the opening-dialogue keyword as string literals typed out separately in each file. One typo in one room silently breaks movement or greetings there. Both signals should be defined once and shared by every room, its callers and the NPC dialogues.

Right now ArenaQuarters sets nextRoom to ArenaEntry and returns the bare literal "changeRoomSequence" when the player leaves. On the first talk, while HANDSHAKE is false, it passes the literal "initiatedialogue" to MarkTheGladiatorTrainer's dialogue. One or both of these strings are copied into the blacksmith, inn, library, bandit, arena pit, guard rooms and others. The caller presumably compares against its own copy of the room-change marker, and each NPC presumably matches its own copy of the greeting keyword. Nothing ties these copies together. I'm moving both values into Conf as shared constants, since Conf already holds shared things like errorMessage. I'm not adding a separate enum or room-change return type, because that would mean changing the method signatures of every room.

The switch has to happen everywhere at once: every room, the code that checks for the room-change marker, and the dialogue methods that recognise the greeting. I still need to look at the caller and the NPC classes to be sure they end up using the same constants. For the new greeting constant, the main thing is its value. If it keeps "initiatedialogue", NPCs still matching the literal keep working; if it doesn't, they have to move to the constant too. A test should check that leaving ArenaQuarters returns Conf.CHANGE_ROOM with nextRoom set to ArenaEntry. It should also check that the first talk gets the trainer's greeting and later talks pass the player's command through unchanged.